Broadcast-based events in the attribution code do not all go through one bus. Some call sites use BroadcastRegistry, and others use LocalBroadcaster. A receiver can then be registered on one bus and unregistered or signalled on another. Every register, unregister and send should use the same local broadcast bus, so that retry events are cleaned up reliably.

RetryOnEvent.onEvent unregisters its receiver through BroadcastRegistry.getInstance(...). TraceUtils.registerReceiver, however, registers receivers through LocalBroadcaster. Unregistering on a different manager than the one that holds the receiver probably does nothing. The retry receiver would then stay attached and could fire again for later events, adding duplicate ResponseHandler listeners to the dispatcher. AppState and ConnectivityReceiver also send on these two wrappers inconsistently.

I am moving everything to the support library's LocalBroadcastManager rather than picking one of the two in-house wrappers. It is the standard single instance per application context, so every call site shares one receiver table. In RetryOnEvent that means importing android.support.v4.content.LocalBroadcastManager and calling its unregisterReceiver with getBroadcastReceiver(). TraceUtils, AppState and ConnectivityReceiver need the same swap, and I will still check for any remaining callers of the old wrappers. A test should register a RetryOnEvent through TraceUtils, fire the event once, and assert that a second broadcast neither reaches it nor adds another listener to the dispatcher.